Opening a movie card from the home tab should show that movie's details screen with its title and description. Today, asking AppManager for its on-demand search service fails if nothing has set it yet. The details lookup should still work then.

Today the onDemandSearchService extension on AppManager simply returns a lateinit backing field. That field is filled only where the guide service is connected. If anything reads it before that point, or on a path where that never happens, the read throws instead of returning a service. Movie details probably load through this service, now that cards open their content by ref. So any flow that skips the connection step, such as a test app started straight into the main screen, breaks the details screen.

I'll keep the setter and prefer an explicitly set instance, checked with isInitialized. When none is set, I'll build one through OnDemandProvider, its provider form, over the rest connector's guideServices and the auth controller. The provider appears to take the guide services twice, which I should confirm. I won't store the built instance, so a later set still wins. The cost is that each unset read builds a new service, which needs a look if reads are frequent. A test should click a movie card and check that the details screen shows the movie's title and description.